The PreciseNumber arithmetic helpers have drifted into several names for the same operation: multiply2/product, divide2/quotient, sum, difference. Callers should use one consistent set of names, multiply, divide, add and subtract, so the API is predictable and call sites read the same everywhere.

Right now the receipt preview computes the scaled bitmap height with PreciseNumber.multiply2(width, invoiceBitmap.getHeight()).divideBy(invoiceBitmap.getWidth()).getValue(), then casts it to int. The other preview screens do the same. The payment code reaches the same kind of helper through product, quotient, sum and difference. The "2" suffix and the noun-style aliases carry no meaning the reader can see. I am settling on multiply, divide, add and subtract as the static entry points and moving every caller to them. I am not keeping the old names as deprecated aliases, since that would keep the drift going.

At this call site the arithmetic must stay exactly the same. Width times height, divided by bitmap width, still truncated by the int cast, so the aspect ratio and rounding do not change. I still need to check that the renamed static methods return the same chainable type with the same precision as multiply2 did, and that no overload clash appears between the int and double arguments. Any remaining references elsewhere in the project must be updated too. A test should pin down that the scaled height for a known width and bitmap size matches the earlier result.